The app's local shortcuts plugin is never registered with the Capacitor bridge, so when the web page calls it, the bridge has no such plugin and the call goes unanswered. Make the page able to reach it, so it can set launcher shortcuts.

Right now MainActivity's onCreate installs the splash screen and then calls super.onCreate, which builds the bridge. Npm-installed Capacitor plugins are probably picked up from generated config. A plugin that lives inside the app module, like ShortcutsPlugin in com.se.eeo.plugins.shortcuts, has to be registered explicitly. Its registration must also happen before the bridge is built, because the bridge reads the plugin list while it is being built. So I call registerPlugin(ShortcutsPlugin::class.java) after installSplashScreen and before super.onCreate. I keep the splash ordering untouched.

The plugin's annotation import is wrong and needs fixing to com.getcapacitor.annotation.CapacitorPlugin, or it won't compile. A ShortcutApiCheck guard makes calls fail on devices below API 25 instead of crashing. A Robolectric test should start the app through Host and call the plugin via the bridge. It should check that a set of shortcuts reaches ShortcutManager and that the call resolves OK.